CrfFeedAdapter refers to its image loader and Glide's disk cache strategy through unclear short names (H4.g_2, X5.l_2). Readers cannot tell which libraries these are. The adapter should name the real library types, coil.ImageLoader and Glide's DiskCacheStrategy, so the code reads plainly, while keeping the same behavior.

Today the constructor of CrfFeedAdapter takes an imageLoader typed as H4.g_2. The two title-image bindings call Glide's .d(...) with X5.l_2.a. Those names say nothing about what they are. Related code treats g_2 as coil's ImageLoader and l_2 as Glide's DiskCacheStrategy, so I write the fully qualified coil.ImageLoader and com.bumptech.glide.load.engine.DiskCacheStrategy.a in their place. This only changes the names. The types and the chosen cache strategy value stay the same. The odd method name .d on the Glide request is unclear, but I leave it alone because that call is not what this task is about.

Some files use import aliases to keep local names. Here, qualified names at the few use sites read more clearly than an alias would. Callers that pass an image loader into this adapter probably need a look to make sure they supply a coil ImageLoader. No new behavior needs a test. A build and the existing feed tests showing the title image still loads would confirm nothing changed.